In the ranking screen, picking a different ranking period from the left dropdown or a different store from the right dropdown clears the list but keeps the old page number. The new query can then start mid-way and skip the first results. Each new selection should load from the first page.

Both selection handlers in RankingHomeFragment update their position field and label. These are leftPosition with ranking_week_paiming_tv, and rightPosition with ranking_all_mendian_tv. Each then empties rankinglistAll before presumably re-requesting data. The `page` field is never touched there, so if the user has scrolled and loaded more pages, the next request probably still uses that higher page. The list is now empty, so the user sees a partial ranking that starts at the wrong offset.

My fix is to set page back to 1 in both handlers, right where the list is cleared. That keeps the reset next to the clear and covers both filters the same way. I could instead reset inside the shared request method, but that method probably also serves load-more, so the reset belongs with filter changes only. Other paths, such as pull-to-refresh, still need a look. A test should load a second page, change either filter, and check that the next request asks for page 1.